The download popups in the report screens, including the PDF/Excel menu here, build their items with a bare 1 for both the group and the order. Readers have to guess what that 1 means. The menus should say so in a named, self-explaining form, and the visible order and download behaviour must not change.

In LandReportFragment, the download button opens a PopupMenu with two items, "PDF" with item id 0 and "Excel" with item id 1. Both use the literal 1 as group id and as order. The click listener picks PDF when itemId is 0 and treats any other id as Excel. The repeated 1 gives no hint that it is simply the first group and first order slot. Android's Menu.FIRST expresses that and has the same value, 1, so swapping it in keeps behaviour the same. That means I need to add the android.view.Menu import.

I leave the item ids 0 and 1 as literals. They are not group or order values, and the listener compares against 0 directly, so changing them would alter which format gets downloaded. The same literal pattern appears in other report fragments and filter dialogs, and those should change together for consistency. A test should check that choosing PDF still triggers the PDF path and choosing Excel the Excel path, and that "PDF" still shows before "Excel".